The hand-written Wire message classes in the anonuser package, including CreateChallengeRequest, do not interoperate with the Java-side adapter. It looks up fields by camelCase names and expects a correctly typed ProtoAdapter. Make these messages readable by that adapter without changing their Kotlin constructor API.

Right now CreateChallengeRequest exposes only `anon_user_id` as a Kotlin property. Its `Message` superclass takes `ADAPTER` directly. The Java adapter reads message fields by their camelCase names, so it probably fails to find `anon_user_id` under the name it expects. The adapter's declared type also probably doesn't line up with `ProtoAdapter<CreateChallengeRequest>` at the superclass call.

I could rename the constructor parameter, but that would break every Kotlin caller and the snake_case naming several of the other messages use. I'll keep `anon_user_id` and add a `@JvmField` mirror named `anonUserId`, initialised from it, so Java-side reflection sees a real public field. I'll also cast `ADAPTER` to `ProtoAdapter<CreateChallengeRequest>` in the superclass call, which needs the `ProtoAdapter` import. That cast is unchecked, so I need to confirm the companion's adapter really handles this class. The same pattern has to go onto the sibling messages such as CreateAnonUserResponse and the auth2 requests. A test should round-trip a CreateChallengeRequest through the Java adapter and check that `anonUserId` equals `anon_user_id`.